BaseDownloader types its shared image loader against an unclear project-local `network.ImageLoaderBase` and creates and starts it through opaque calls (`o_2.a`, `i()`). It should hold Volley's own request queue through Volley's documented public API, so the loader code is readable and maintainable.

At present the static `imageLoader` is declared as `network.ImageLoaderBase`. `initLoader()` lazily builds it once from `appContext` via `com.android.volley.toolbox.o_2.a`, then calls `i()` on every construction, as the comment says. The names carry no meaning, and the call probably returns a Volley request queue that is being started. I'll type the field as `RequestQueue`, create it with `Volley.newRequestQueue(appContext)` and call `start()`. That keeps the same lazy, single-instance behaviour and the per-construction start, so I won't change the null check or the start-on-every-call semantics.

The field is public and static, so any other code that reads `BaseDownloader.imageLoader` or relies on `ImageLoaderBase` methods needs a look and probably needs updating too. `appContext` must be set before `initLoader()` runs, as it is today. A test should confirm that repeated `initLoader()` calls reuse one queue and that calling `start()` again on an already-running queue is harmless.